The Umeng tracking helper that GameApplication starts last, and that tests call for error reporting, has an unclear generated-looking name, FSikoZf_saint_2. It should be known by a name that says what it does, so callers and readers can tell it is the Umeng tracker.

Right now GameApplication imports com.appsflyer.FSikoZf_saint_2 and, as the last step of startup, calls its init with the application and an empty string. The comment there says each part keeps its prefs under that one hidden, empty key, and Umeng reads back what it stored. The Umeng adjust test calls reportError on the same class and expects duplicate crash messages to be reported only once. The class name says nothing about its job, so I am giving it the descriptive name UmengTracker while keeping it in the same package with the same static methods. Init still runs last and still gets the empty key, so startup order and the prefs behaviour stay as they are.

The other oddly named import, Frp63NP_saint_2, is also unclear, but I am not renaming it here. Every caller of the old name has to switch, including the test's reportError calls, and other references in the project still need checking. The test should keep confirming that "crash A", "crash A", "crash B" leads to exactly two reportError calls.